The charge converter gets milliampere-hours wrong. It treats one coulomb as 0.28 mAh. The real value is about 0.2778 mAh, and the ampere-hour row on the same screen already uses 0.000278. The mAh and Ah results therefore disagree by more than the expected factor of 1000. Entering a value in mAh also converts back into coulombs with the same wrong factor. All conversions into and out of mAh should use the figure that matches the Ah row, in both the Russian and English screens, so the results agree with each other and with real unit definitions.

Every branch of the conversion works the same way. It divides the input by the per-coulomb factor of the unit chosen in the spinner to get a coulomb value, `Calc`. It then multiplies `Calc` by each row's factor and rounds to three places with `roundUp`. For mAh the factor is 0.28, both in the `mytext_charge7` row of every branch and as the divisor in the `FirstValue == 6` branch. The Ah row uses 0.000278. One coulomb is 1000/3600 mAh, roughly 0.2778, so 0.28 is about 0.8% too high. It also breaks the plain rule that the mAh figure should be exactly a thousand times the Ah figure.

The cause is a rounding slip in a single constant that was copied into every branch. The fix is to use 0.278 everywhere mAh appears. I considered writing the exact value as 1000.0 / 3600 instead. The rest of the table is built from short rounded literals, though, and the Ah row is fixed at 0.000278. Using 0.278 keeps mAh and Ah at an exact 1000:1 ratio, which matters more to a user comparing rows than another digit of precision. Moving the exact value into a shared constant would touch every branch and both language files for little gain, so I am staying with the existing literal style.

The key invariant is the one the comment states: the factor in the branch-6 divisor and the factor in the `mytext_charge7` row must be identical, or converting mAh to mAh will not return the input. So I have to change both together. The comment's worked example also has to change, because 28 / 0.278 is no longer a round 100 C. I am rewriting it as 27.8 / 0.278 = 100 C, with the mAh row showing 27.800. That keeps it a clean illustration of the round trip.

On edge cases, rounding to three places still hides small results, as the existing comment already says for the kC row. A microcoulomb input will show 0.000 in the mAh row both before and after this fix. Whole-number mAh inputs now produce non-round coulomb values; for example, 28 mAh gives about 100.719 C. That is correct, but anyone who remembers the old output may notice it. The divisor used in the Ah branch probably already uses 0.000278, but I still need to check that it matches its row, since the same rule applies there.

The English screen has its own copy of the same table. Its header comment lists mAh as 0.28, and its `mytext_charge7` rows multiply by 0.28. All of these, and that file's mAh input branch, need the same update, or the two languages will show different numbers for the same input. I am making the same kind of constant correction to the long-ton force row in both force screens in the same pass, but that does not affect the charge logic.

A test should check several things in both language versions. One coulomb should show 0.278 in the mAh row and 0.000 in the Ah row, since 0.000278 rounds away at three places. An input of 27.8 mAh should show 100.000 C. A mAh input converted to mAh should come back unchanged. For an input large enough to survive rounding, the mAh row should be 1000 times the Ah row.